The main game canvas class is named GameScreen2. That name is meaningless and is easy to confuse with GameScreen. The class should get a name that says what it is, so that the MIDlet, the game state and the tests read clearly. Behaviour must stay exactly the same.

The InterruptionTest reaches into the canvas class through its static state. It checks instance.loading while the game starts, and it checks the suspended flag after pauseApp and startApp and again after a tap. Every other test does the same through soundOn, wrongOrientation, itemBoxes, slotX/slotY, texts, blockA and spriteSheet. So does GameMIDlet, which builds the canvas, and GameState, which holds it as its context and draws soft-key labels through it.

Renaming the class to MainCanvas means every reference has to move in the same step, or the build breaks. The harness and HelpTest also show that the field the help dialog lives in becomes dialog, and that the mEffort alias of spriteSheet goes away. Any remaining uses of those names elsewhere probably still need a look. This test changes only in its references. Its assertions about loading, the "Paused. Tap the screen to go on." prompt and resuming on a tap stay as they are. That way it confirms the rename changes no behaviour.